The download-episode screen imports `SpaceItemDecoration` under the alias `SpacingItemDecoration`. The name differs from the real class, which makes the code harder to search and read. Several other screens and view models have the same kind of alias. The screen should use the real class name and keep exactly the same behaviour.

Right now `DownloadEpisodeActivity` imports `app.decor.SpaceItemDecoration` as `SpacingItemDecoration` and uses that alias once, in `initView`, with the 8dp spacing, 5 columns and `false`. The alias adds nothing. It only hides the real type from anyone who greps for `SpaceItemDecoration`. The fix is to drop the `as` clause and call the class by its own name. The constructor arguments and the order of setup stay the same.

The file has no other class named `SpacingItemDecoration` or `SpaceItemDecoration`, so there is no clash that would make the alias necessary. I'm applying the same cleanup in the play activities and view models, where RxJava, GSY player and BaseQuickAdapter types are aliased. I'll check that no other reference to the old alias remains in this file. There is nothing new to test beyond a clean compile. The grid spacing should look the same as before.